The new bottom navigation bar needs a "my universe" entry that opens the user's personal space. The navigation dictionary has no path for that screen, so the tab has nothing it can navigate to. A tag should map to a "my universe" path.

The navigation dictionary registers each screen's tag against a path string resource in its constructor through add(context, tag, pathResId). Each tag is a String constant held in a small static nested class, like DebugCookingWheelPath. The bottom navigation fragment's fourth tab calls goTo with a "my universe" tag. NavigationManager resolves tags through dictionaries like this one, so without an entry that tap has nowhere to go. I follow the existing pattern: I add a nested class holding the TAG constant and register it with a new string resource for the path. That keeps callers tied to a named constant and not to a raw string.

Other things still have to change. The string resource must exist. The activity that handles the path needs to be declared to match it, probably through an intent filter, and I still need to check how the other paths are wired. A test should check that the tag resolves to the expected path and that tapping the tab opens the activity.